The app component's injection methods are mostly overloaded `inject`/`plus` calls, plus a few oddly named ones such as `setAuthListener` and `setupSegmentTracking`. From a call site you can't tell which injection target or subcomponent is meant. Rename them so each call site states clearly what it injects or creates, with no change in behaviour.

Right now BaseMenuFragment's onCreate gets a subcomponent by calling `TapApplication.getAppComponent().plus(new LoaderRequest(getLocalDataBase()))` and then `inject(this)` on it. The request class is imported from the `app.di.module` package. The component is being reorganised. Request types move under a `Requests` grouping in `app.di`, and subcomponent factories get descriptive names in place of the overloaded `plus`. MainActivity uses `createMainActivityInjector(...)` with `injectMembers`, and the other call sites get `injectXxx` names. For this fragment that means importing `app.di.Requests.LoaderRequest` and calling `createLoaderResult(...)`. The `inject(this)` on the returned subcomponent stays as it is.

I'm keeping the call where it is, ahead of the `_rxBus.toObservable()` subscription. The existing comment requires injection before `_rxBus` is used, and the rename must not move it. Every other `plus(new LoaderRequest(...))` caller probably needs the same edit. Old imports from `di.module` have to go, or the build fails. Compilation checks most of this. A test should confirm that `_rxBus` is non-null after onCreate and that network-status events still reach the subscriber.